The topic detail screen has no helper for per-article actions, the kind of work other detail screens probably hand off to an article action helper. The screen needs one so article actions on a topic can be handled consistently with the rest of the app.

TopicDetailFragment currently holds a BatchActionHelper, an ArticleShareHelper2, the ArticleDetail and a TopicHost presenter. It has nothing for single-article actions, so any such action here would have to be hand-written or go through the batch helper. I am adding a protected field of type ArticleActionHelper, imported from the article package, next to the other helpers. Keeping it protected matches batchActionManager and shareHelper, so subclasses can reach it the same way.

The field name "article" is unclear and easy to mix up with Article objects. I keep it as is for now but will watch for shadowing wherever Article locals appear. Declaring the field does nothing by itself. It still needs to be created, probably where batchActionManager is set up, and wired into the action handlers, and those places need checking. A test should confirm the helper is non-null once the fragment is set up and that an article action on a topic goes through it.